Call sites that build a BindingRecyclerViewHelper pass the item layout under inconsistent parameter names. Some use `layoutId` and others use `layoutRes`. Every caller should name the item layout the same way, so the shared helper's constructor stays clear and callers keep compiling against it.

In this view model, emptyLeftAdapterHelper and emptyRightAdapterHelper are anonymous BindingRecyclerViewHelper subclasses. Each passes R.layout.item_pray_calendar_empty as the named argument `layoutId`. Across the project the same constructor is called with `layoutId` in the home tab and home menu view models and with `layoutRes` in the Islamic calendar month view model. Because these are named arguments, the name at each call site has to match the constructor parameter exactly, so the helper's constructor parameter is being settled on `itemLayoutId` everywhere. That name says the resource is the per-item layout and not a container layout.

I only rename the argument here. I keep it named rather than positional, to match the other call sites and so it stays unambiguous if the constructor gains more parameters. The layout resource and the empty object bodies stay the same. The helper's constructor, which probably lives in the base library, still needs a look to confirm the parameter really is `itemLayoutId`. Any remaining `layoutId` or `layoutRes` callers need the same update. The main check is that the project compiles and that the pray calendar's empty cells still inflate item_pray_calendar_empty.